In the library's filter chips, the words sit too close together. The chips are laid out side by side, yet one chip's label runs right up against the next chip's label, so the row reads as one blurred run of words. Each label should stand visibly apart from its neighbour.

Today the test only checks that there is more than one chip and that the first chip is narrower than half the row. That proves the chips lie side by side, but it says nothing about the gap between their labels. Labels can touch and the test still passes. The cause is probably in the chip layout or its padding and margins, which still need a look. Whatever I change there, I want a test that measures what a reader actually sees.

So I'll assert on the distance between labels, not on any one padding value. I take the first two chips' `R.id.label` TextViews and read their positions with `getLocationInWindow`. The gap is the start of the second label minus the end of the first, and it must be at least 8dp, using display density so it holds on any screen. Measuring the labels rather than the chip containers catches inner padding as well as outer margin. It sits just before the wishlist chip is tapped, so layout has already settled.